The login and registration screens use local names that say the wrong thing. The validation flag is called validInput, but it turns true when a check fails, and a true value blocks the request. That reads backwards. The button variables also have unclear names. mEmailSignInButton is a sign-in button on the register screen, and noAccCustomButton and haveAccCustomButton are hard to read. I want names that match what each variable does, so the validation logic reads correctly and is easy to maintain. Behaviour should not change.

In the login activity's attemptLogin, a boolean called validInput starts false. It is set to true when the password is empty, when the email is empty, or when the email fails isEmailValid, and when it is true the request is skipped and focus moves to focusView. The name says the reverse of what the flag means. Anyone reading "if (validInput)" next to the comment "There was an error" has to stop and untangle it. The register activity has the same pattern, with extra checks for password length and for a missing role, so the confusion is in both screens.

I could flip the meaning, start the flag true and test the negation. But that touches every assignment and the condition, so it is more likely to add a bug than a plain rename. I will call the flag cancel instead. It says exactly what a true value does. In each file the existing comment that explains the flag gets updated to use the new name. The button locals get descriptive names too: loginButton and noAccountButton in the login screen, registerButton and alreadyMemberButton in the register screen. Each one now matches its layout id and purpose. These are local variables, so the listeners and the layout ids stay as they are.

This is a rename only. Every place that sets the flag and the one place that reads it must change together, or the code will not compile. For a test, a few cases in each screen should behave as before: an empty password alone blocks the request, an invalid email alone blocks it, both together leave focus on the email field, and valid input goes ahead. On the register screen, a missing role should still block the request without moving focus.